The contacts list screen subscribes to the search box's text changes and never releases that subscription. When the fragment's view is destroyed, the debounced search stream keeps running and holds references to the old view and fragment, which can leak memory or filter against a dead view. The search listener should stop when the view goes away.

Right now ContactsListFragment calls textChanges() on the searchQuery edit text, debounces by 300 ms, observes on the main thread and subscribes, but it throws away the returned subscription. onDestroyView only calls super. Nothing ever disposes the stream, so after the view is torn down (a back-stack transition or a config change) the old subscription probably stays alive and keeps the AvenirEditText and the fragment reachable. A pending debounced emission could also fire after the view is gone.

I'll store the result in a nullable Disposable field, then in onDestroyView dispose it and set it to null before calling super. Tying this to onDestroyView rather than onDestroy matters because the fragment can outlive its view, and the subscription is bound to a view. A CompositeDisposable would work too, but there is only one stream, so a single field is enough. Nulling it out avoids holding a disposed reference. A test should check that after the view is destroyed, typing or a late debounce no longer reaches the filter, and that recreating the view subscribes again.